GoogleVipKeepDialog still calls the event bus, the countdown view and the dialog helper through short, unclear method names. Those names no longer fit the helpers, which now expose descriptive names elsewhere in the project. The dialog should post its events, start its 24-hour countdown and show the Google-connection-failure dialog through readable calls, with exactly the same behaviour as before.

Today onPurchased posts IndexedObject 47 and 1 with EventBus.a().c(...), onBackPressed posts 46 the same way, startCountdown calls cdvVipKeepTime.a(86400000L), and showUnavailableDialog builds its dialog with DialogUtils.createDialog(context, true, null, null, null). What these calls do is unclear from their names. The sibling buy screen, GoogleVipBuyActivityB, is moving to the same vocabulary: getPrice() on SkuDetails and EventBus.getDefault().post. So this class should follow, or it will diverge from its neighbours and probably stop compiling once the helpers are renamed. I am swapping in getDefault().post, start, and showGoogleConnFailDialog. The last name also states what the dialog is for, which createDialog never said.

Everything else stays as it is: the same event indices and payloads, the 86400000L duration, the lazy `dialog == null` check, and the VipSharePreference.getGooglePlaySub guard in onBackPressed. Before I finish, I still need to check that the countdown view's start and DialogUtils.showGoogleConnFailDialog exist with matching signatures, and that no caller elsewhere still uses the old names. A test should check three things. A purchase posts events 47 and then 1. Backing out without a subscription posts 46 and opens MainActivity. The unavailable dialog is created once and reused.